When a ZIP entry has a Zip64 extra field but only its uncompressed size is the 0xFFFFFFFF sentinel, the reader discards the real compressed size and local header offset from the regular header and reports 0. Those values must be kept so such entries read correctly.

In the Zip64 branch of Zip64ExtraFieldReader, each of the three LongHolder values is checked against the 0xFFFFFFFFL sentinel. If the sentinel is present, the next 8 bytes are read with input.k(). uncompressedSize already keeps its current value when no sentinel is present. compressedSize and localHeaderOffset, though, fall back to 0L. That throws away valid 32-bit values from the central or local header. It means any entry where only some fields overflow ends up with a zero compressed size or a zero header offset, which probably breaks seeking to or inflating that entry.

The fix is to make all three branches behave the same way, keeping holder2.a and holder3.a when their value is not the sentinel. The read order stays uncompressed, compressed, offset. This is right because the format only puts a field in the extra block when its header value is the sentinel, so only those fields should consume input. A test should cover an entry with only uncompressedSize set to the sentinel and check that the original compressed size and offset survive. It should also check the case where all three are sentinels and are read in order.